Several sprite and font routines produce wrong output. A module drawn through the auto-pixels fast path looks right the first time, but drawing it again from the retained decode buffer gives the wrong pixels. Negative bytes read as unsigned come out one too low. A layer-switch escape with a character below '0' can select a negative colour layer. Underlines are centred against the tab width or a mismatched width instead of the character they sit under, and a plain space is forced to tab width. Each of these should behave correctly, so text and sprites render as authored.

The fast path in the module draw routine looks for a module with no image and no per-layer pixel buffer. When the module index and colour index match what `bitFlags` records, it reuses a buffer instead of decoding again. Right now it fetches that buffer with `getSharedBuffer((int[]) null)`. The pixels just decoded for this module are in `intPixels`, and the comment already says the reuse only holds while the buffer still has this module's data. My guess is that `getSharedBuffer` with a null argument returns a different or reset array, not the decode output, so a repeat draw shows the wrong colours. I'd rather point `modPixels` at `intPixels` directly than change `getSharedBuffer`, because other callers probably depend on its current behaviour. I'll reword the comment to say "decode buffer" so it matches.

The unsigned conversion adds `'\u00ff'`, which is 255, to a negative byte value. That maps -56 to 199 and -1 to 254, which is off by one. Adding 256 gives the right unsigned value: -56 becomes 200 and -1 becomes 255. The comment is wrong in the same way, so I'll fix both together.

In the text escape that picks a colour layer, the code takes `c & 0xff` and subtracts 48. It then checks only `layer < this.layerCount`. Any character below '0' gives a negative layer, which passes that check and ends up in `_colorIndex`. I'll add a `layer >= 0` check so only real digit layers within range switch the layer. Anything else leaves the current layer as it is.

In the width pass, the space test starts with an unconditional `charAt == ' '`. That sends every plain space into the tab-width branch even when compact mode and trim-spaces are both off. I'll remove that clause so the branch applies only under the compact or trimSpaces configurations. A plain space then probably goes through the ordinary glyph path and gets its mapped width. The inner test still adds tab width when the character is a literal space, so the trim and compact behaviour should stay the same. I still need to check that the drawing pass treats spaces the same way, or measured and drawn widths will drift apart.

Underline placement has three variants, and they disagree. Two centre the underscore against `getTabWidth()` instead of the width of the character underneath. The compact branch of the third computes `glyphWidth(i11) - glyphWidth(char)`, which measures the wrong pair. I'll make all of them use the same rule: the width of the underlined glyph minus the underscore's width, halved. The compact variants use the character itself and glyph 95. The non-compact ones use `i11` and the mapped underscore glyph. I'll also update two stale comments: the allocation note should name `readShorts`, and the cache-token note should name `loadFrameRange`, since those are what the surrounding code calls.

For tests, the probe I care most about sets the config flags for the decoded-pixel path with `autoPixels` on, including `bitFlags`. It then draws the gem's module twice at different positions and checks that both copies show the expected colour. It should put the flags back in a finally block. The other fixes deserve small checks too. A byte of -56 should read as 200. A layer escape below '0' should leave the colour layer unchanged. A space's measured width should follow its glyph when neither compact nor trim is on, and an underline should sit centred under a narrow character.